Refresh Table (command 699) does nothing useful on a sheet table today. After the table's body moves, its header style and filter range stay where they were, and the total row's formulas keep stale results. Refresh should re-lay the style on the body's current rows and columns and recompute the total row, so the table's filter and totals stay correct.

SheetTableView already keeps headerRow, totalRow, area and dataRange, and it can give the body as getRangeWithoutTotal(). applyHeaderStyle() lays the style and filter range. Nothing ties these to a refresh, so the laid style can drift from the body. I plan a refresh() method on the table. It compares dataRange with the current body on all four bounds: start and end row, start and end column. It calls applyHeaderStyle() only when the table has a header and either they differ or dataRange is null. Re-laying the style every time would be wasteful and could disturb the filter state when the body has not moved.

When the table has a total row, the last row of area is the total. I recalculate that row across the area's columns with RecalcEngine.recalcRange. Then view.notifyRangeChange repaints it, using the flag value 2L the way other callers probably do. The menu dispatch for 699 still needs to call this method, and I should check that. A test should add rows under a table with a total row, refresh it, and check that the total's value and the filter range follow the new body.